The challenge-completion handler is hard to read because every access to a target or its children is wrapped in explicit ChallengeTarget casts. This includes re-casting a local that is already typed as ChallengeTarget. The goal is code that reads plainly and lets the compiler check element types, with the behaviour left exactly as it is. Same-style cleanup is happening in neighbouring consumers.

In the handler, each target at index i in detailMelveRoViewModel.targets is processed the same way. Its count is set to its minPoint and it is marked complete. If it has any target children, each direct child's count is also set to that child's minPoint. Every one of these accesses casts the result of get(i) to ChallengeTarget. The children list gets the same treatment. The local challengeTarget, already declared as ChallengeTarget, is cast again before getTargetChildren() is called. The casts are only needed if the lists are raw or untyped. The sibling consumers are dropping the same casts on challengeTargets and targets, so the lists are probably now typed as ChallengeTarget, including the children list. That makes every cast here redundant.

I'm removing the casts and leaving the logic alone. I'm deliberately not also switching to challengeTarget for the repeated get(i) calls. That would be a fine follow-up, but I want this step to be purely mechanical so that behaviour is plainly unchanged. The loop bounds, the size() > 0 guard, and the rule that deeper child levels stay untouched all remain as they are. I still need to confirm that targets and getTargetChildren() really are declared with a ChallengeTarget element type, or this won't compile. A test should check that after the handler runs, each target's count equals its minPoint and it is marked complete. It should also check that direct children's counts equal their minPoint while grandchildren stay unchanged.